The mag calibration fragment keeps its only timer queue in a field called handler3. The number suggests there are other handlers, but there are none in this class. The fragment also has a small bit-masking helper that stores its result in a throwaway local before returning it. Sibling fragments have the same kind of leftover names and dead locals. This makes the calibration code harder to read and review. I want the naming and the helper cleaned up so the code says what it does. Polling, calibration steps, dialogs and pause handling must behave exactly as they do now.

Right now the fragment creates one android.os.Handler, named handler3, and uses it everywhere. pollRunnable clears its own pending callbacks on it and re-posts itself every 500 ms while polling is true. Step 8 removes the poll on it. The connection callback posts either the completion dialog or the first poll to it. The reset branch of the button handler cancels the poll on it, and onPause removes the poll before disconnecting magSession. Since this is the only handler in the class, the suffix tells a reader nothing and makes them look for handler1 and handler2. I'm renaming it to plain handler, the same name the device fragment is moving to for its own handler2.

This is a pure rename, and I'm deliberately not touching what the calls do. I won't fold the removeCallbacks at the top of pollRunnable into the caller, and I won't move the onPause cleanup after the disconnect. The comments explain why both sit where they do: clearing first stops a stray extra post from doubling the poll rate, and polling has to stop before the session is nulled. Every use site has to be renamed together so nothing still points at the old field. The compiler will catch any I miss, because handler3 will no longer exist.

bitAnd currently assigns num & op to a local and returns it. Returning the expression directly is equivalent for ints and drops the noise. I'm keeping the method and its signature, since it is probably called when decoding the sensor status word. The related cleanups in other fragments follow the same spirit. One renames a misleading method to removeMessage. One renames a state field that actually holds a camera mode to cameraMode. One drops an unused startTime read. One replaces an unclear local name with failedMessage.

No behaviour should change, so tests only need to confirm that it hasn't. While polling is true, queryStorage should still be called about every 500 ms. After step 8, the reset path, or onPause, no further poll should run. A pending finish should still show the completion dialog instead of starting a poll. A status word run through bitAnd should still give the same masked value.